Icon painters in the UI are loaded through several project-local painter-resource helpers that live in different packages, such as compat, app.compat and screens. Drawable loading should go through the standard Compose resource entry point everywhere, so that every icon resolves its painter the same way and the scattered copies stop being needed.

In SpeechIconContent the composable reads ThemeColors from LocalThemeColors and takes the primary color. It then passes a painter for drawable id 2131165279 to IconKt.Icon. That painter comes from compat.PainterResources.painterResource. Other composables use the same kind of wrapper under app.compat and screens. Having one helper per package is the problem. It is unclear whether they all behave the same, and any caller may pick a different one.

I'll switch this file to androidx.compose.ui.res.PainterResources_androidKt.painterResource and leave the resource id, arguments and tint untouched. I'd rather not settle on one of the local helpers, because the Compose function is the common target all of them point toward. CloseIconContent, BackIconLambda, TintedIconLambda, WelcomeImageContent, ResultCardContent and the onboarding screen need the same switch. Once no caller remains, the helpers can probably be removed, but that still needs a check. A test should confirm the icon still renders drawable 2131165279 tinted with the theme's primary color.